The alarm and timer database helper opens a query cursor in each of its read methods but never closes it. Cursors pile up as the app lists alarms, fetches the next alarm, or loads timers. That wastes memory and can bring leak warnings or failures on later queries. Every read method should release its cursor once it is done with it.

Each query method in DbManager runs a query and walks the returned Cursor `c`, either forward with moveToNext or backward with moveToPrevious, or reads a single row. It fills an alarm model, a list of maps, or a list of timer models and returns it. None of them closes `c`, so every call leaks a cursor. Since these methods run often (alarm lists, getNextAlarm, timers), the leak grows over the life of the app.

The smallest fix is to close the cursor right after the last read and before returning. In getNextAlarm that is before the logging, which only uses the model and not the cursor. In the method that returns allAlarms I guard with a null check, since that code probably allows a null cursor. Elsewhere the code already calls `c` methods, so calling close directly is fine there. A try/finally would also cover exceptions thrown mid-read, but for a targeted fix I am keeping the current structure. A test should call each method repeatedly and check that the returned data is unchanged and that no leaked-cursor warnings appear.